The home list and the search screen lose track of where they are after a reset. After a new city is picked on the home screen, the load-more and retry paths probably keep using the old city and page number, so a failed load for the new city cannot be retried for that city. After a second search in the hot-search screen, paging probably continues from the previous search's page instead of page 1. Both flows should start cleanly from page 1 for the new city or term, and the browse tests should cover this.

In HomeFragment's city result handling, the trimmed name goes straight into getBuildInfo(10, 1, cityname, 1), but cityId and mpage are left alone. Anything else that queries, such as the retry button on rl_load or loading the next page, probably reads cityId and mpage, so it still asks for the old city and a stale page. HotSearchActivity has the same shape: tv_search hard-codes page 1 but does not reset mpage, so scrolling after a repeat search probably asks for the wrong page. The fix I prefer is to store the new state (cityId = cityname, mpage = 1, and mpage = 1 on search) and have the first request read those fields. Passing literals would leave every later request inconsistent.

The existing tests never hit these paths, so I am extending BrowseJobsTest. On the home test, I scroll to the end once before changing city so mpage is no longer 1. Then I stop the server before delivering the city result, wait for rl_load to become visible, restart the server and click R.id.load. The list must then show 5 rows with "东部新城府" at position 1. That pins down that the retry uses the new city and page 1. After switching back to 杭州 and seeing 11 rows, scrolling must bring 13 again, proving paging restarted.

For search, I run an empty search, expect 10, scroll to 16, and then search again. The existing steps that follow need 10 rows and then a working scroll, which only passes if mpage resets.